The recipe detail screen and the other recipe, article and library screens build their view models by hand. We want Hilt to supply these view models and their dependencies, so screens can obtain them the standard way and stop wiring constructor arguments manually.

RecipeDetailViewModel has a plain primary constructor that takes a RecipeRepository, a BadgeAwarder, a TimelineStateResolver and more. Hilt cannot create it as it stands. I will mark the class @HiltViewModel and annotate the constructor with @Inject. I prefer this to a hand-written ViewModelProvider.Factory or a module method because the annotation lets Hilt generate the factory, which keeps every screen consistent.

Each constructor parameter now has to be resolvable in the Hilt graph. Interfaces such as BadgeAwarder, TimelineStateResolver, UserSettingsRepository and the EventBus probably need @Binds or @Provides entries, and those still need a look. Any per-recipe input must reach the view model through something Hilt can supply. The hosting activities or fragments need @AndroidEntryPoint, and I should remove the old manual factories. A test should confirm that the graph compiles and that a Hilt test can resolve RecipeDetailViewModel.